The app's router helper exposes its "open this screen" entry point under the single-letter name `a`. Call sites in activities and fragments read as `PRouter.a(context, ...)`, so a reader cannot tell what the call does. We want the entry point to carry a descriptive name that says it navigates. Every caller should use that name, and navigation behaviour should stay the same.

`PRouter.a` is called with a context plus either a route string, such as "/Moment/MyMomentActivity", or a prebuilt ARouter `Postcard`. It seems to be the app's general way of opening screens. In this activity it is used three times. One call opens my moments after the draft is cleared, just before `finish()`. The other two open the video list or the photo list, each with a parcelable list. The name `a` explains nothing. I plan to rename it to `navigation`, which matches ARouter's own vocabulary, and keep both overloads, the string one and the postcard one, with the same parameters.

I'm renaming rather than adding an alias. A second entry point would leave two ways to make the same call, and the meaningless name would stay in use. The cost is that every caller must switch in the same step or the build breaks. That covers Kotlin fragments and activities across the moment, user-center, youth, splash, chat and search screens, plus this file and probably more. I still need to check whether anything reaches `PRouter.a` through reflection or from Java code that takes the overloads by arity. Because the arguments are identical and only the name changes, there is little to test beyond a successful compile. A smoke check could still confirm that both a string route and a postcard with extras still open their targets.